The question-posting screen (TiWenActivity) still uses opaque, unclear calls: an unexplained JSON helper (a_2.b and a_2.a), toolbar.b(""), and generic put/toMap calls on RequestParams. Sibling screens already use the readable, type-specific forms. This makes the screen hard to read and inconsistent with the rest of the app, and it probably breaks against the current helper and library APIs. The screen should keep behaving exactly as it does: load topics from stored JSON, upload compressed images, then post the question. It should do this through the standard, readable APIs that the other screens use.

Right now TiWenActivity blanks its toolbar title with toolbar.b(""). It turns the stored topics JSON into a list with a_2.b(topicsJson, UserTopicListItem.class) and logs the question parameters through a_2.a(...). It fills RequestParams with an untyped put and hands requestParams.toMap() to OkHttpUtils, both for the image upload to multiFileUploadForApp.do and for the question post to addQuestionForApp.do. What these single-letter members do is unclear from their names alone. AnswerActivity already builds its request with putString, putInt and getParams, so this file is out of step with it.

The fix is a one-for-one rename to the readable equivalents. Toolbar gets setTitle(""). The topics list comes from fastjson's JSON.parseArray, and the log line uses JSON.toJSONString. The parameters use putInt for pathType and putString for title, images, topicCode and topicName, and getParams() supplies the map. I use the typed putters, not a single generic put, because that matches the sibling screens and makes the wire types explicit: pathType stays the integer 1, and the four question fields stay strings. I am not changing field names, URLs, the tag(this) on the post, or the callbacks. Unlike AnswerActivity, where a key's casing also changes, nothing here should alter what the server receives.

I also want the AsyncTask's progress type to be Void instead of Integer, as the other screens are doing. Before I do that, I need to check that the upload task class never calls publishProgress with an integer and never overrides onProgressUpdate with an Integer parameter. If it does, that class has to change with this field, or the types will no longer line up.

Two edge cases need care. When the stored topics JSON is empty or missing, the TextUtils.isEmpty guard leaves topics null. topicCount then becomes 0, no radio buttons are added, and the topic check on submit keeps blocking, so the parse call must stay inside that guard. When no pictures are chosen, images is the empty string. It must still be sent as "" rather than dropped, so putString must not skip empty values. That is worth confirming in RequestParams.

A test should cover three things. First, a valid topics JSON array yields a list of UserTopicListItem of the expected size, and an empty string leaves topics null with no buttons. Second, the submit path produces a parameter map with title, images (including ""), topicCode and topicName as strings. Third, the upload path sends pathType as 1. A quick check that the toolbar title is empty after initView would also catch a wrong method mapping.